Password login and verification-code login each write the logged-in account into shared preferences by hand. Both write the same long list of keys: tokens, phone, shop id, logo, name, role, party-member flag, lids, enter type, category and the IM ids. Because the list is copied, the two can drift apart. A renamed or newly added key then reaches only one login path, and readers such as refreshImUserInfo see different state depending on how the user signed in. Both paths should store exactly the same account data from one place. The login behaviour, the IM connection and the navigation should stay as they are.

Right now the subscribe callback in LoginFragment writes a fixed set of keys into the default shared preferences from the LoginBean. These are MALL_TOKEN, catchPhone, catchToken, shopId, SHOP_LOGO, businessUserId, isShopOwner, SHOP_NAME, isPartyMemberStatus, yardLids, enterType, goodsCategoryId and myHomeUid. When getImToken() is not null, it also stores ryToken, rongYunUserID and RY_USER_ID. Inside that same branch it then logs out of RongIM and connects with the new token, and finally it starts MainActivity. CodeLoginFragment runs the same block key for key, right after it sets up the JPush alias. The two copies match today, but nothing keeps them matched.

I want one static method on LoginFragment that takes a LoginBean and does all the preference writes, including the IM keys under the same null check. Making it static and package-visible lets CodeLoginFragment call LoginFragment.saveAccount(s) without holding a fragment instance. The method touches only SPUtils and the bean, so it needs no Context of its own. I thought about putting it on LoginBean or in a separate helper class. I keep it next to the password login instead, because that is where the comment about key names being read elsewhere already sits, and this stays a small step.

The IM connection stays with each caller. The logout-then-connect sequence, with its callbacks, the toast on error and the navigation, is fragment-specific and runs differently in each place. So each caller keeps its own `if (s.getImToken() != null)` branch around RongIM, and the shared method only persists the IM ids. The null check therefore appears twice. That is acceptable, because the persistence and the connection are separate concerns. Ordering stays the same: the preferences are written before RongIM.logout() and connect, so anything that reads ryToken or the shop keys during connection still finds the new values. In CodeLoginFragment the JPush alias code runs before the saved fields in the same order as before.

Edge cases carry over unchanged. When there is no IM token, the old ryToken, rongYunUserID and RY_USER_ID remain in storage and no connection is made. I move the comment that explains this and reword it so it says the caller makes no connection. getEnterType().intValue() and getPartyMember() == 1 still assume those fields are present, the same as before. I am not changing that here.

Some Robolectric tests seem to have depended on timing around login. The back-press test probably needs to wait for pending replies before it idles the looper. The party entry and party members tests poll in await loops, clicking until a toast or dialog appears. Once login state is written the same way on both paths, those tests should be able to click once and assert straight away. I'll tighten them that way and check that they are deterministic. If they still need polling, that would point to a real difference I have missed.

Tests should pin down two things. After each kind of login, every listed key holds the bean's value. When getImToken() is null, the IM keys keep their previous values while the other keys are updated. A test that signs in through each path and compares the stored keys would catch any future divergence.